HandModule registers its module type and places its menu items, aux-container item and configuration items using bare integers such as 2, 1/8, 1/3 and 5/2. Nobody reading the file can tell which menu or slot a number means, and a mistaken number compiles without complaint. The hand-raise module should say where each item goes by name, matching how the other modules are being tidied up. Behaviour must stay exactly the same: the same module type, the same placements, and the same add, remove and visibility logic.

Right now HandModule calls registerModuleType(2) in its constructor. In the property-change handling it calls app.addInterfaceItem, removeInterfaceItem and setInterfaceItemVisible with pairs of raw integers. The hand, expire and auto-lower items (hm, em, am) go to 1/8. The auto-raise checkbox ar and rb go to 1/3. auxStatus goes to 5/2. Together these numbers are the contract with ModularApp about which container and which slot an item lands in. The code never spells that contract out, so a reviewer has to remember what 8 or 5 stands for.

There is nothing wrong with the behaviour itself. The problem is that it is hard to read and easy to break. ModularApp defines named constants for these values. The same cleanup is going through RecorderModule, WebModule and ChairModule, where 1 becomes UI_MENU, 2 becomes UI_ACTION_ITEM, 2 as a container becomes UI_TOOLBAR, 3 as a container becomes UI_PARTICIPANT_MENU, and the module types 1, 3 and 6 become MOD_HIDDEN, MOD_STATUS and MOD_MULTIMEDIA. For this file I need the mapping for module type 2 and for the other values it uses. I believe module type 2 is MOD_PARTICIPANT. As a container, 1 is UI_MENU and 5 is UI_AUX_CON. As slots, 8 is UI_SESSION_ACTION_ITEM, 3 is UI_CONFIGURATION_ITEM and 2 is UI_ACTION_ITEM. Before relying on that, I should check in ModularApp that each constant really has those values. The names have to say the same thing the numbers do.

I could keep the literals and add comments, or define private constants in HandModule. Either way the meaning would exist in two places and the two copies would drift apart. Importing com.dormelio.groupware.ModularApp and using its static finals keeps a single source of truth. It also matches what the sibling modules are doing. I'll keep the calls fully qualified as ModularApp.UI_MENU and so on, rather than static-importing them, so the file reads the same way as the others.

The main risk is a mismatch between paired calls. Every add has to be undone by a remove with the same container and slot, or the item stays behind or never gets removed. That matters most for ar and rb, which sit in the configuration slot, and auxStatus, which sits in the aux container. The same coordinates also have to be used in setInterfaceItemVisible, or the visibility toggle targets the wrong place. So I'll go through the add branch, the removal branch (the one taken when e.getNewValue() is null) and the visibility update together. In the add branch, ar is still added only when chair.isMe() and it is non-null, while in the removal branch it is removed whenever it is non-null. The conditions themselves stay as they are. I also have to keep using the slot value 2 for the action item and 3 for the configuration item, and not swap them while renaming.

Beyond the import and the named constants in the calls, nothing else in this file needs to change. Other modules still using literals will need the same treatment. It's worth searching the project for remaining numeric calls to registerModuleType and the interface-item methods, so that the convention is consistent everywhere.

A test should confirm that behaviour is unchanged. With a mock or recording ModularApp, when a chair arrives and isMe is true, the test should check that hm, em and am are added under the session-action slot of the menu. It should check that ar and rb go under the configuration slot, and that auxStatus goes to the aux container's action slot, all with the same integer values as before. It should also check that clearing the property removes each item from those same coordinates, and that the visibility update uses them too. The module type the constructor registers should equal the participant type.